The catalog search test checks only that results appear. It does not check what the analytics tracker records for a search. The search display event should list the found items by their ids, not by their visible titles. The test should enforce this so the analytics stay consistent.

Right now the catalog search test types "кот" into the field and fires the IME search action. It then waits for the request carrying filter[search]=кот and for "Рыжий кот" to appear in the list, and moves on to clearing the field. Nothing in it looks at MyTracker, so a search event with the wrong content could pass unnoticed. The test tracker exposes getTrackedEvents() as strings, so I can assert on it directly rather than add hooks to the app.

I will wait until some event starting with "event search " carries content_list=1. That 1 is probably the id of the found item, and I expect it to be the only one in the result. I use waitFor because the event may be sent asynchronously after the list renders. I also want a negative check: no search event may contain the title "Рыжий кот". That rules out an implementation that lists titles or mixes them in. I need to add the MyTracker import. The rest of the test, clearing the field and seeing the suggestions return, stays as it is.